In DateUtil, the three date-reformatting helpers (setDateString1, setDateString2, setDateString3) keep their output in a local variable named "flag". The name reads like a boolean marker, yet it holds the converted date string, or the original input when parsing fails. That misleads anyone reading or maintaining these methods. The local should have a name that says it is the value being returned, and each method's behaviour must stay exactly as it is.

Each of the three helpers works the same way. It seeds a String local with the incoming dateStr. It parses dateStr with one SimpleDateFormat ("yyyyMM", "yyyyMMdd" or "yyyy.MM", all with Locale.CHINA) and reformats it with a second one ("yyyy-MM", "yyyy-MM-dd" or "yyyy年MM月"), overwriting the local. Any exception is swallowed and the local is returned. The local is called "flag", which suggests a boolean or a status, but it is really the return value, and unparsable input falls through unchanged. I'm renaming it to "result" in all three methods. That fits its role and leaves the signatures and the fallback untouched. The variable is method-local, so nothing outside these bodies can refer to it and no caller needs to change.

I'm deliberately not pulling the three methods into one shared helper that takes the two patterns. That would be a reasonable cleanup, but it is a structural change beyond clarifying the name. I'm also leaving the empty catch blocks as they are, because changing how errors are handled would change what callers get back. Since behaviour is unchanged, tests mainly need to confirm it stays so. Valid inputs such as "20180326" should give "2018-03-26", and "2018.03" should give "2018年03月". Unparsable strings should come back exactly as passed in.